The row's click handling calls an opaque helper, `ngc.u`, to attach click and long-click behaviour to the padded modifier. No one reading it can tell what it does. The row should use the standard Compose combined-clickable behaviour directly, so that tap and long-press are easy to follow and maintain.

Inside `ComposableLambda3` the row builds a remembered `RowClickHandler` from `onClick`, casts it to `Function0<Unit>`, and passes it with `onLongClick` and the padded modifier into `ngc.u`. The intent is plainly a modifier that reacts to both a tap and a long press. The helper's name says nothing about that. I should still check its body to confirm it is only a combined-clickable wrapper and not something that also sets an interaction source, indication, semantics or enabled state. If it does more, a direct call could drop that.

I'll import `combinedClickable` and call it on `padded` with named `onClick` and `onLongClick` arguments. I'll leave the remember and update logic and the replace group alone. Other call sites of `ngc.u` probably need the same treatment. A UI test should pin down that a tap runs `onClick`, a long press runs `onLongClick`, and a long press does not also fire the click.